When the permission confirmation dialog closes without an answer, because the user presses back or taps outside it, the caller gets no signal. The permission screen needs to learn of this dismissal so it can record the close event like the other choices.

Right now the dialog has only two callbacks, onRetryListener and onConfirmListener, and both fire from the buttons. A cancel through back or an outside tap goes through the dialog fragment's cancel path, which the dialog doesn't override. Because of that, the permission center's close tracking ("CheckDialoge_Close_Click") has nothing to attach to. I'll add a third optional lambda with a setter in the same style as the existing two. I'll invoke it from onCancel rather than onDismiss, because onDismiss also fires when the confirm handler calls dismissAllowingStateLoss. That would report a confirmed answer as a close. onCancel runs only for user cancellation, which matches the "closed without an answer" meaning. I'll call super first so the base behaviour stays the same.

The caller in the permission center switches to setOnCloseListener alongside the renamed retry/confirm setters. A test should check two things. Cancelling through back or an outside tap calls the close listener exactly once. Confirming or retrying never calls it, and neither does the programmatic dismiss that runs when the permission is detected.